Several Android version checks in the browser activity compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. Readers have to remember which release each number means, and the comments only partly help. I want these checks to use the named Build.VERSION_CODES constants, so that each gate says which Android release it targets. Behaviour must not change: the same permissions should be requested on the same devices, for file selection, downloads and notifications.

Right now the activity has three gates. For file selection, the code builds a READ_EXTERNAL_STORAGE permission list when SDK_INT is below 33. In requestDownload it asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29. It checks POST_NOTIFICATIONS when SDK_INT is 33 or higher and PermissionInfo.POST_NOTIFICATIONS_NO_REQUIRED is non-null. The numbers work, but 33 and 29 need a comment or a lookup to read. I will swap them for Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.Q (29). These are compile-time constants with the same values, so the comparisons keep exactly the same bounds. Each `<` stays `<` and the `>=` stays `>=`, and no device moves to a different branch. I will not change the operators or fold the checks into a helper. The aim is readability only, and a helper would also touch the permission-request flow around these checks.

The compile SDK has to be at least 33, or TIRAMISU will not resolve. The code already refers to Manifest.permission.POST_NOTIFICATIONS, so it probably is. The same cleanup applies elsewhere in the project: for example, a spinner offset check compares against 15, and ICE_CREAM_SANDWICH_MR1 is 15. Other bare SDK numbers in the project still need a look. There is no new behaviour to test. An instrumented or Robolectric run on SDK 28, 29, 32 and 33 should show that the same permissions are requested as before.